The color-resolving helpers in ColorStateUtils are hard to read because their local variables and parameters have meaningless names. The typed-array local is called obtainStyledAttributes, the same as the method that creates it. The attribute parameter of resolveDisabledColor is just n. The disabled-alpha value read from the theme is float1. Anyone checking how a disabled color is derived has to work out what each name stands for. I want these names to describe what they hold. Behaviour must stay exactly as it is, because callers depend on the resolved colors.

Today resolveColor and resolveColorStateList put the requested attribute into the shared singleElementArray and obtain a TintTypedArray. They read index 0, where resolveColor falls back to 0, and recycle the array in a finally block. resolveDisabledColor first tries the color state list and, if it is stateful, returns its color for stateEnabled with the default color as fallback. Otherwise it resolves android.R.attr.disabledAlpha through the theme into a cached TypedValue and scales the plain color's alpha by that fraction with Math.round. Nothing here is wrong functionally. The problem is only the names: a local named after the factory method, a parameter named n, and a float named float1.

I'll rename the typed-array locals to attributes, the parameter to attr, and the float to disabledAlpha. That matches the doc comment, which already talks about the theme's disabledAlpha. I'm keeping this a pure rename. I'm not restructuring the try/finally, and I'm not touching the shared singleElementArray or the typedValueCache handling, even though both invite questions. Changing either would alter behaviour and belongs in its own change. The renamed locals are confined to their methods, and a parameter rename in Java doesn't affect callers, so nothing outside this file needs to follow. Nearby classes getting similar cleanups don't need coordinating with this one.

Since behaviour is unchanged, any test should pin current results. A stateful list should yield its stateEnabled color. A non-stateful color with alpha 255 and a disabledAlpha of 0.5 should give alpha 128, as the comment states. An attribute with no color should resolve to 0. The typed array should be recycled even if the read throws.